DescriptorChildren, the class that yields overridden members when we walk up an override hierarchy, is written against opaque names: vm.b_2.b_3, a(), d(). Nobody can tell what it does or confirm it follows the original descriptor. It should read in terms of the real reflection descriptor and DFS APIs, so the traversal can be reviewed and maintained.

Right now DescriptorChildren implements vm.b_2.b_3 and overrides a(current). It picks either current?.a() or current itself, depending on includeOverridden, then returns .d() or an empty list. From how it is used, b_3 is the neighbours interface of the DFS helper. a() on a CallableMemberDescriptor is the original descriptor, and d() is overriddenDescriptors. None of that shows in the names. I will implement DFS.Neighbors directly, override getNeighbors, and use original and overriddenDescriptors. That keeps the same behaviour: the null current and the empty-list fallback stay as they are.

FirstMatchVisitor in the same package is the matching node handler, so it moves to DFS.AbstractNodeHandler with result, beforeChildren and afterChildren in the same pass. The metadata files move their imports to the real FqName, ClassId, Name and ClassDescriptor, aliased so their bodies stay the same. Any other callers of the old vm and text names still need a look. A test should walk a small override chain with includeOverridden both true and false and check that the first predicate match is returned.